When a batch of incoming messages arrives, the floating message notification sometimes shows for messages that should never trigger it, such as outgoing, team, system or tips messages, just because an earlier message in the same batch qualified. Also, a later non-qualifying message can cancel the ring. Each message should be judged on its own, and the batch should still ring if any message qualifies.

In the loop over the message list, `need_ring` does two jobs. It decides whether the current message gets the float or badge handling, and it records across the batch whether anything should ring. The check includes `need_ring ||`, so once one incoming non-team message sets it, every later valid message passes, whatever its direction or type. The else branch does the opposite and resets `need_ring` to false, so a trailing message that doesn't qualify can wipe out an earlier decision to ring.

I'll split these two jobs. A per-message local, `notify_msg`, is computed only from this message's own properties: valid, not system, not tips, not team, and direction In. It gates the `FloatConfig`/`FloatMsgManager` block. `need_ring` becomes sticky: it is set to true when a message qualifies and is never cleared inside the loop. That way the code that probably reads it after the loop still rings once for the batch. A test should feed an incoming p2p message followed by an outgoing or team message. It should check that only the first one produces a float and that the ring still fires.